The message helper has grown several names for the same thing. Sending a prefixed message can be done through `sendMessage`, `sendPlayerMessage` or `send`, and all of them behave the same. Unprefixed notices go through either `sendNotice` or `sendRaw`, and clickable text is built by either `buildClickable` or `createButton`. Callers mix these names freely, so readers have to check each one to learn whether it behaves differently. The messaging API should offer one name per behaviour, with every caller using it. Nothing visible to players should change: same keys, same placeholders, same prefix handling.

The message class carries thin pass-throughs. `sendMessage(sender, key, kv...)` and `sendPlayerMessage(sender, key, kv...)` both just call `send(sender, key, kv)`. `sendRaw` calls `sendNotice`. `createButton` forwards to `buildClickable`, which does the real work: it colours the text, sets a run-command click event and sets a hover event. None of the wrappers adds behaviour, so the different names suggest a difference that doesn't exist. `sendPlayerMessage` looks like it might be player-only, but it takes a `CommandSender` and does exactly what `sendMessage` does.

I will keep `send` and `sendNotice`, since those names say what they do, and delete `sendMessage`, `sendPlayerMessage` and `sendRaw`. For the clickable helper I'll keep the public name `createButton` and move `buildClickable`'s body into it, rather than the reverse. Either name would work, but this choice keeps one name and drops the other. Keeping thin wrappers marked deprecated is the other path, but every caller lives in this project, so a clean rename is simpler and lets the compiler list every call site for me.

In the payment processor, every `messages.sendMessage(...)` becomes `messages.send(...)` with the same key and arguments. That covers the ban messages with and without reason, the below-minimum, above-maximum and daily-limit checks, the pay method not found case, the plugin cancellation fallback, `creating-order`, both `order-success` paths and the `order-failed` branches. The existing `sendNotice` calls for `available-pay-methods` and `map-given` stay as they are. The direct `sender.sendMessage(MessageManager.colorize(reason))` in the cancel path is the Bukkit sender's own method, not the helper, so it stays too. The check order doesn't change: ban, minimum, maximum, daily total, then pay method, each returning after one message, except the pay method check, which also sends `available-pay-methods`.

Other callers need the same treatment. RefundCommand's help, usage and request messages use `sendMessage`. RefundManager uses `sendMessage` for its rejection paths and success, and uses `sendPlayerMessage` to notify the requester about approval or rejection. PayProvider uses it for `payment-success`. After deleting the methods I'll rebuild and fix whatever else fails, including any `sendRaw` or `buildClickable` callers, which still need a look. One thing to watch: `CommandSender` has its own `sendMessage(String)`. A call with a single string argument that was meant for the helper fails to compile once the helper name is gone, so the compiler will catch it. A stray `sender.sendMessage` on the Bukkit object is a different method and is not affected.

Varargs also need care. The wrappers forwarded `kv` as an array, so switching callers to `send` directly passes the same pairs. Calls with an odd count or no pairs behave as before, because the formatting lives in `send`. Any add-on plugin that called `sendMessage` on this class would break. If the class is exposed as API, that needs checking before release.

A test should confirm that `send` on a sample key with placeholders produces the same prefixed, substituted text the old `sendMessage` did. It should also confirm that `createButton` still sets a `RUN_COMMAND` click event and a `SHOW_TEXT` hover with coloured text. For the processor, a mocked sender checked at the boundaries should get exactly one message for each failing check, and two for the pay method check. An amount equal to the minimum should pass, and an amount equal to the maximum should pass. A max of 0 should disable the maximum check. With a daily cap of 500, 450 already paid and a new payment of 60, the payment should be rejected with `daily-limit-exceed`.